Several geometry operations give wrong results in corner cases, and the curve tests do not cover them. Two cuts that differ by less than the tolerance can count as separate cuts. A point asked for past a polyline's end is placed wrongly. Opening the end of a polyline copy also opens the original. A closed polyline cut at two inner points gives the wrong number of pieces. A full ellipse is drawn as nothing. A tiny negative angle is not treated as zero. These results should be fixed and covered by tests, because splitting, copying and drawing rely on them.

The test class already splits an open polyline at 25 and 75 into three pieces, so I am building on that. Each case I add maps to one cause. ParametersList's add path prepends a new element whenever the parameter is below the current first one, without checking tolerance. A value half an epsilon below 25 therefore becomes a separate cut instead of merging. Polyline's handling of a parameter beyond m_endPointParameter folds the requested parameter into the suffix length. The fix is for the suffix to be only the offset of the last line's start, so that the last Line extrapolates on its own. With the existing polyline of length 100, parameter 125 should land at (75, -20, 0), 25 units past (60, 0) along the last segment's direction.

CreateCopy passes the same Line objects into NewPolyline, so open-end flags set on the copy are shared with the original. I could try to make open flags live on the polyline instead of its segments. Copying each Line through its own CreateCopy is simpler and matches what a copy should mean. The test opens the copy's end and checks that the original's EndingOpen stays false.

For closed curves, Split removes the end parameter and also adds 0. With a square of perimeter 40 cut at 5 and 25, the added 0 becomes a third boundary. The wrap-around slot is already filled by CreateSegment(par2, par1), so the extra 0 is wrong. Without it there should be two pieces. The first runs (5,10), (0,10), (0,0), (5,0) through the closing vertex, and the second runs the other way round through (10,0) and (10,10). I also update the comment on that branch.

In Elarc, GetShape takes the span from RangeAngle(to minus from), which is zero for a whole ellipse. A closed arc must use 2π. The test checks that the sample at index 36 is (-2,0,0) and the last point returns to (2,0,0). IsZeroAngle runs RangeAngle, so -1e-12 probably wraps to just under 2π and fails. Comparing with AngleDistance to 0 handles both sides. Alongside these I also fix Elarc.ContainsPoint, which should accept a parameter just below 2π as the start. I fix Intersections for collinear segments that do not overlap, which gets its own test in the intersections suite.